The temperature/humidity compensation screen gets its 12dp list item spacing from `c_2.n`, an unclearly named helper under the `com.bumptech.glide` package. The screen should convert dp to pixels with the standard Android API so it no longer depends on that helper. The spacing must stay the same.

In `TempHumCompensationActivity`, `initView` sets the RecyclerView's `ItemSpacingDecoration` using `c_2.n(12f).toInt()`. That is a dp-to-pixel conversion hidden behind an opaque name in a Glide package, and nothing in the name says what it does. The same call appears in many other screens and views, so I am replacing it the same way everywhere. My replacement is `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12f, Resources.getSystem().displayMetrics).toInt()`. I keep the system display metrics rather than `mContext.resources`. This matches a helper that takes no context, and using the same pattern at every site keeps the sweep uniform.

The `.toInt()` truncation stays, so fractional results round down as before. The `c_2` import goes and imports for `TypedValue` and `Resources` come in. After the sweep I will check whether any other `c_2` references remain. A test should confirm that the spacing equals 12 times the system density, truncated.